The message handler and the play-end reporting code in the report manager use meaningless local names such as map1, map2, map7, map17, map10, local_ptime and localException. When reading a case you cannot tell whether a map is the message payload or one built locally, and the numbered names suggest a link between cases that does not exist. Please give these locals names that say what they hold, so the cases can be read and reviewed on their own. Reporting behaviour must stay exactly the same: the same keys, defaults, guards and values sent.

In the message switch, each case that takes a payload casts msg.obj to a Map<String, Object> and stores it in a numbered local: map1 for 5108, map2 for 5117, map3 for 5136, map4 for 5146, map5 and map6 in the buffer-event case, map17 in the stall-start case, map7 in the switch-definition case. The names only count declarations. They say nothing about whether the map is the incoming message or one the code builds itself. The play-end path has the same problem with map10 and local_ptime, and getPhoneInfo names its caught exception localException. This is a readability fix only. Nothing is broken at runtime.

Each case body is wrapped in its own braces, so every block has its own scope. That means I can use one name, params, for the incoming payload in every case that does not already declare params, without collisions. It also matches the params argument already used in the play-end method and passed to reportSwitchDefn. Using the same word for "the map that came with the message" everywhere makes the cases look alike and easy to compare. That is better than inventing a separate descriptive name per case, such as probeMap or clipMap, which would bring back the variety that makes the code hard to scan.

Two blocks need something other than params. In the buffer-event case, a fresh map is built holding only etime = System.currentTimeMillis() to close an event that is still open, before the payload is read. I call it endParams because its job is to end the previous event. In the switch-definition block, a params variable already exists in that scope, since it is passed to reportSwitchDefn to close the earlier switch. A second params would not compile there, so the payload becomes switchParams. In the play-end method, the map holding code and etime gets endParams for the same reason as in the buffer-event case. local_ptime becomes playTime because it holds totalPlayDuration in milliseconds before the division by 1000.0f. The exception in getPhoneInfo becomes e, which is the usual name for an exception that is caught and ignored.

Behaviour has to stay exactly the same. The keys ("ip", "code", "etime", "format", "duration", "vid", "Index", "stime", "type", "pstime", "lstime", "auto"), the fallback defaults, and the guards all stay untouched. Those guards include clipIndex >= 0, !bufferStarted, !bufferEventStarted, !bufferStallStat.inStall and !switchDefnStarted. One thing I notice while renaming: in the play-end method, the code/etime map is filled in, but reportBufferEvent is still called with params rather than with that map. I am leaving that call as it is so this stays a pure rename. Whether the call should use the new map needs its own look and its own change.

No other files reference these locals, so nothing outside the method bodies needs updating. The main risk is a missed rename that still compiles because some other variable has the same name. I will check each block carefully, especially the buffer-event and switch-definition blocks, where two maps share a scope. In those, the payload reads must use the payload map and not the locally built one.

A test should confirm that reporting is unchanged. It can feed each of these message codes a map with known values and check that ipProbeInfo, downloadInfo, videoSegments, bufferStat, bufferEventInfo, the stall entries and switchDefnInfo get those values. It should also check that a negative or missing "Index" still adds no segment. Another case can check that a second buffer-event message first closes the open event and only then starts a new one. Finally, the play-end duration should still come out as totalPlayDuration divided by 1000, for example 15000 ms reported as 15.0.